When the password step finishes, the fragment calls the login and sign-up activities' full finish routines. The step should only hand back the track-from path as its result. The host activity then decides what comes next, so post-login screens run once and in the expected order.

On success, PasswordNavFragment has two exits that call into the host activity. In the sign-up branch it casts the activity to JTSignUpSupportActivity and calls finishSignUp with trackFromPath. In the login branch it calls finishLogin on JTLoginSupportActivity. In the login activity, finishWithResult(fromPath) is already the plain "finish and return the path" step, used for example in the family-plan branch. That branch skips the notification guide, and its comment wrongly says the benefit guide is skipped, so I'll correct the comment while I'm there. finishLogin probably wraps more flow logic than this fragment should trigger, so the login branch should call finishWithResult directly.

For sign-up I only want to record the path and let the activity close itself, so the fragment needs a setter on JTSignUpSupportActivity for the result path. I still need to check where that activity reads the path. The null-check on trackFromPath (the getClass call) stays. A test should check that each branch passes the same path string back and that no guide fragment starts from the password step.